The order tests repeat the same steps to pay in the payment dialog: pick a way to pay, press next, then settle. This happens in the machine-order tests, the bill tests and the payment tests. The copies should give way to one shared step, so that the tests stay short and agree with each other.

Today each payment path in OrderMachineTest gets the dialog from dialog(), clicks rl_weixin, clicks btn_next, and then calls host.settle(). OrderBillTest does the same thing for rows, with its own payByAlipay helper that is tied to rl_zhifubao. OrderPaymentTest already has a private pay(int way) that does exactly this sequence. The simplest fix is to move that helper up into OrderBaseTest, which all three classes extend, and drop the private copy. One detail matters: the helper should take the dialog once and use it for both clicks. The current OrderMachineTest code calls dialog() twice, which returns the latest dialog each time. That is probably the same dialog, but it is worth checking.

In OrderMachineTest the two weixin payments become pay(R.id.rl_weixin). In OrderBillTest, payByAlipay becomes payRow(row, way), which calls pay, and the Dialog import is probably no longer needed. The assertions do not change. The tests should still check the wxprice text and the factAmount values after host.follow().